Several chat and command listeners build player messages by appending an empty string to values that are probably already strings before substituting placeholders like %word%, %cmd%, %sym%, %nickname%, %player% and %sender%. Please remove this noise so the message code reads clearly while every message stays exactly the same.

Across NoSwear, ConsoleOnly, BlockedSym, GNickName and Kick, each placeholder substitution passes something like `word + ""`, `msg + ""` or `p.getName() + ""` to `replaceAll` or `replace`. The concatenation is presumably there to force a String, but `p.getName()` and `sender.getName()` already return String, and `word`, `msg`, `sym` and `nick` are probably String locals. I still need to confirm each declared type, because if any were a char or another non-String type, dropping the concatenation would stop it compiling. I keep the surrounding calls as they are: the same methods, the same prefix joining and the same order of substitution relative to colour translation.

There is one real semantic difference. `null + ""` produces the text "null", while passing null directly as the replacement throws. So I need to check that none of these values can be null at these points. Loop tokens and player or sender names probably cannot. A test should send a blocked word, a console-only command, a banned symbol, a nickname change and a kick, and assert that the resulting messages match the current output exactly.